When I tap 封面 on an already-selected video tile in the post composer, the cover picker opens, but it is only given the video's path and not its length. Picking and saving a new cover should work the same as it does for a freshly recorded video. The video should upload again with its true duration (an 8 s clip should stay 8 s), so the post still carries the correct length.

Right now the 封面 click handler on the video tile builds a UGCKitResult, sets only outputPath to the tile's local path, and starts ActivitySelectVideoCover with is_change_fengmian and ACT_CHANGE_FENGMIAN. The duration field is left at its default. The cover picker probably relies on that length to lay out its frame strip or to pass the value back with the result. The re-upload that follows a cover change would then carry a wrong or zero duration. The adapter already has the path, so the missing piece is the length.

I'll read the length from the file with TXVideoInfoReader.getInstance(mContext).getVideoFileInfo(path).duration and put it on the result before starting the picker. This is the same SDK the picker belongs to, which beats keeping a duration on the list item. That field may not be set for media picked from the gallery. The call happens on the click, on the main thread, for one file; that seems acceptable. What getVideoFileInfo returns for an unreadable path still needs a look, since I dereference it directly. I'll update the comment to mention the length too. The test should open the picker from the tile, save a cover, return, wait for the upload, post, and check that the attach's duration is still 8000.